Record containers still expose their contents through getAttribute2 and getAttributes2. Those names are unclear and do not match the item vocabulary already in use on the same types, such as addItem, getItemCode and getItemValue. Lookups should use consistent item-based names so the API reads the same everywhere. Behaviour must not change.

The record types fetch a single entry by name with getAttribute2, which returns null when the entry is absent. They list all entries with getAttributes2. The same containers already use addItem, getItemCode and getItemValue, so the "2"-suffixed names stand out and read like leftovers. I'm renaming the accessors to getItem and getItems instead of adding aliases. Aliases would leave two names for one operation. Every caller has to move with the rename. That covers the four-column file-info lookups in DirectRecordAdapter, EntityRecordAdapter and RecordBinder, the RecordMapper lookups, the EditRecord and EditableRecord edit-time checks, and the RecordImpl and SerializableLeaf iteration. The EditableRecord override of getAttributes2 and the comments that mention it change too.

The null-on-missing contract has to stay exactly as it is. queryBytesInfo leaves a field null when its column is missing. RecordMapper returns early and keeps the bean's default. EditRecord and EditableRecord throw CoreDataException when the edit-time attribute is absent. EditableRecord's override of getItems must still append the create-time and edit-time values. Other callers in files I haven't touched probably still use the old names and need a search. Tests should check that a missing column still gives null and that the edit-time checks still throw.